When the guide is rotated or the process is killed and restored, a guide page loses the values its setters gave it. After a rotation the last page no longer acts as the last page, so its finish button does not end the guide. The guide should survive recreation intact.

GuideFragment keeps isLast and backgroundRes in plain fields that setLast and setBackgroundRes fill. The comment in onCreateView already warns that these must be set before the view is created. When the system recreates the fragment after rotation or process death, it uses the no-arg constructor and never calls those setters again. The fields fall back to false and 0, so the last page loses its last-page behaviour and its background. I could move the values into arguments, but the callers use setters. Saving them in onSaveInstanceState and reading them back in onCreate keeps those callers as they are. It also means the values are in place before onCreateView runs. A null savedInstanceState just leaves the current values alone.

The other GuideFragment, the one with isLastPage, needs the same treatment under its own key. A test should take the guide to page 2, recreate the activity, and check that the pager is still on page 2. It should then check that clicking btnPro finishes the activity.